When a lyrics sheet opened for editing is recreated, for example on rotation or after process restore, the user's unsaved edits vanish. The fields reload the sheet as it was passed in. Edits made before recreation should survive so work isn't silently lost.

Right now initData in MakeWordActivity reads the lyricsdisplayBean extra on every onCreate. It keeps a reference in oldlyricsdisplayBean and unconditionally writes the bean as JSON to the "local_lyrics" + sampleid preference before initLyricsData fills the fields from that draft. On recreation the intent still carries the original bean, so this write overwrites whatever draft onSaveInstanceState stored with the user's edits. I'll pass savedInstanceState into initData and seed the draft only when it is null, meaning a fresh launch. A recreated screen then loads the saved draft instead.

I'm not dropping the write altogether, because on a first open initLyricsData depends on it to show the incoming sheet. MakeWordTemplateActivity has the same seeding and needs the same guard. Its back handler should probably also call saveData before comparing JSON, so edits in the fields are actually noticed. Tests should open a sheet through the intent, edit a field, recreate, and assert the edited text remains. For the template screen, back on an untouched sheet should finish, and back after an edit should not.